The data-layer methods that the presenters call still have numbered names such as getBookChapters2, getChapterCommentCount2, subscribeBook2, setAutoSubscribe2, saveReadProgress2, getBookAudioAd2 and getChapterContent3/5. The numbers carry no meaning for readers. They also make it hard to tell which variant is the current one. The models and repositories are being renamed to drop these suffixes, and every caller needs to follow. The book-audio presenter has to call the plain names so that it still compiles and keeps working as before. Chapter loading, comment counts, ads, purchase, auto-subscribe, book subscription and chapter subscription should all behave the same.

BookAudioPresenter reaches bookUserModel and adModel through suffixed methods: getChapterCommentCount2, getBookChapters2, getBookAudioAd2, saveReadProgress2, setAutoSubscribe2, subscribeBook2 and subscribeChapter2. Around each call the presenter does its own work. Most calls go through addDisposable and subscribe with a success handler and an error handler. loadChapterTracks instead maps the chapters through convertToTracks and composes RxUtils::singleIoToMain. The suffixes are odd, and it is unclear why they are numbered. The model layer is being renamed to the unsuffixed forms; ReadModel, for example, now exposes getBookChapters, saveReadProgress, subscribeBook and getChapterContent. Once that lands, these calls no longer resolve, so this file has to switch to the new names.

The fix is a mechanical rename at each call site. I keep the arguments exactly as they are: bookId and chapterId for the comment count, the auth code from UserSession for chapters and for saveReadProgress, and isFav ? 1 : 0 for setAutoSubscribe. The subscribe handlers and the login guards before them stay untouched. I could add thin forwarding aliases in the models so the old names keep working. That would keep the confusing numbered names alive, though, and defeat the purpose of the cleanup. A direct rename is better. I do need to confirm that each renamed model method keeps its old signature and return type. If an unsuffixed method with a different signature already existed in bookUserModel or adModel, the new calls could bind to it without any warning. That needs a look before I rely on overload resolution.

Other callers move in the same way. ReaderPresenter and ReaderPresenter2 switch to getBookChapters, getChapterContent, subscribeBook, getReadProgress and the ad getters, and further files probably do too. The comment in ReaderPresenter that mentions subscribeChapter2 also gets updated. For this file I also check the comments, and probably any tests or mocks that stub the old names, so that nothing still refers to a suffixed method.

Behaviour should not change, so a test should pin down that each presenter action still calls the matching model method with the same arguments. It should cover the auth code passed to getBookChapters and saveReadProgress, and the 1/0 mapping for the auto-subscribe flag. It should also check that success and error still reach the same handlers. Building the project after the rename catches any call site I missed.